The popup window class WindowIdea has a boolean named `animationEnabled2` that controls whether its body grows into view when shown. The name is vague, and the trailing "2" suggests a second animation that does not exist. Renaming it to say what it controls makes the constructor parameter and the field readable for anyone who creates these windows.

WindowIdea holds a private field `animationEnabled2`, which defaults to true. A second constructor takes a matching boolean parameter that overrides it. When the body view is added to the root, the field decides whether a ScaleAnimation runs. That animation grows the body from 0.7 to 1.0 around a pivot. The name says nothing about which animation it is. The "2" suffix is unclear and reads as if there were another flag. I want the field, the constructor parameter and the condition to say plainly that this toggles the scale-in effect, so I am renaming all three to `scaleAnimationEnabled`.

This is a rename only. The default stays true, the constructor assigns the field the same way, and the if-branch runs the same animation code. The field is private, so no outside code reads it. Callers pass the flag by position, and Java parameter names are not part of the call site, so no other file needs to change. There is nothing new for a test to pin down. At most, an existing check would confirm that passing false still skips the ScaleAnimation and that the default constructor still animates.